For the left-tailed proportion Z test (H₀: p ≥ p₀ vs Hₐ: p < p₀), the decision rule in the result dialog compares Zcal against a positive critical value. The rejection region is on the negative side, so the rule should read against the negative critical value. As written it misleads users about when H₀ is rejected.

In the left-tail branch of ResultDialogRunnable, the p-value comes from NormalDistribution.cumulativeProbability(calculatedProportion). The code comment says Zcal=−2 gives about 0.0228, which places the rejection area below the negative critical point. The decisionRule text, though, is built as "Zcal ≥ criticalLabel → accept" and "Zcal < criticalLabel → reject", using criticalLabel as it stands. For this tail the displayed rule therefore points at the wrong side of zero. I assume criticalLabel holds a positive magnitude, the way the other tails would probably use it. That needs a look, because if it already carries a sign, adding a minus would print a double negative.

The smallest fix is to prefix "-" before criticalLabel in both comparison strings of this branch. That keeps the shared label untouched for the right-tail and two-tail branches. A test should check that the left-tail dialog text shows "Zcal ≥ -" and "Zcal < -" followed by the critical value.